In the shop goods list, the "loading more" footer keeps spinning after a page request finishes, even when the request fails. Also, goods with no parameters sometimes show another item's parameter tags when rows are reused while scrolling. Both make the list look wrong.

The page callback always ends by calling setupGoodsAdapter(), which the comment says runs even when the body failed or the page result was null. Nothing then tells goodsAdapter that the load-more request is over, so its footer stays in the loading state. I'll call goodsAdapter.loadMoreComplete() right after setupGoodsAdapter(). Putting it there covers the success, failure and null-result paths at once, with no need to repeat it in each branch. I'm assuming setupGoodsAdapter() makes sure goodsAdapter is non-null by then; that still needs a check.

In the row binding, a new TagAdapter is set on the TagFlowLayout only when getParameterlist() is non-empty. Otherwise a recycled layout keeps the tags of the row it last showed. Adding an else branch that calls flowLayout.removeAllViews() clears those stale tags. This handles a null list and an empty list the same way. It is lighter than building an empty TagAdapter, though the old adapter probably stays attached to the layout. I'll update the comment to match.

A test should scroll a list that mixes rows with and without parameters and confirm the bare rows show no tags. It should also confirm the load-more footer stops after both a successful and a failed page load.